Calling enterPreAct from script does nothing today: the method body is empty, so pages cannot open the full-screen preview screen. It should open the preview activity with the list of stream options the script passes (each with a default flag, a quality label and a URL) and the web page address to show under the video. That lets users switch quality and view the companion page.

Right now jsmethod_enterPreAct in ApiHKVideoModel is an empty stub. The preview screen, PreviewActivity in com.dorrobex, already expects two intent extras. One is "urlArr", a serializable ArrayList of HashMaps with the keys "isDefault", "type" and "url". The other is "netUrl", the page its WebView loads. So the module only has to turn the script arguments into that shape and start the activity from context(). I read the "urlArr" JSON array with optJSONArray, so a missing array gives an empty list instead of an exception. For each entry I copy just those three keys with optString, so absent keys become empty strings. I keep that fixed key list instead of copying every key: the activity reads nothing else, and HashMap<String,String> is Serializable while a JSONObject is not. If an element is not an object, optJSONObject returns null and the loop would fail there, so that is still an edge case to keep in mind. "netUrl" goes through moduleContext.optString.

Tests should check that a call starts an intent for PreviewActivity. The intent must carry the entries in order, with their isDefault, type and url values, and carry the netUrl string.